The image cache cleanup for person and collection images still reads the old tmdbId field on Person and MovieCollection, which those models now expose as id, so the code no longer builds. It should compile again and keep the images of every person and collection in the library.

Both cleanup routines in ImageCache build a HashSet of string ids from LibraryCache.getPersons() and LibraryCache.getMovieCollections(). The cleanup then uses that set to decide which person and collection images to keep. Each entry is made by appending the model's tmdbId to an empty StringBuilder. The models probably carry this value under the name id now, in the same way other classes moved from outer to fragment and from currentQuery to query. So the fix is to read id in both loops, and I leave the StringBuilder conversion and the rest of the cleanup as they are.

The risk is in meaning, not syntax. The comment says these are tmdb ids, and cached image files are probably named by that value. I need to confirm that id holds the TMDb id and not some local database key. If it were a local key, the cleanup would delete images that are still in use. A test should check that cleanup keeps the images for persons and collections in the library and removes the images for ones that are not.